The lesson row in the timetable detail view is nearly unreadable. The composer, modifiers, layout policies, alignments, text calls and the schedule state are all referred to through short, unclear names, so nobody can tell what the row actually lays out or which text style each line uses. The row should read in terms of the standard Jetpack Compose runtime, foundation and material3 APIs. The schedule state it receives should be typed as an ordinary Compose mutable state. What the row renders and how it recomposes must stay exactly as it is now.

Today `LessonDetailScreen.invoke` casts its first argument to `V.p_2` and drives it through calls like `y()`, `M()`, `R(...)`, `V()`, `l(...)`, `e0()`, `m()`, `H()` and `p(...)`. The widgets go through `I3_2.b`, `A.r0_2`, `A.A_2` and `h0.o_2`. The constructor takes a `V.Y_2`. Reading the code, the pattern is clearly a Compose row: padding 12 by 10, centered vertically. It holds an 86-wide column with "Lesson N" and the bell time range, then either a colored 5×32 marker with a spacer and a weighted info column, or a weighted "free" label. A trailing `P1_2.a` element closes it. The names just don't say any of that, and the class comment even refers to `composer.p(true)`.

I want to map each of these onto the real API name. `y`/`M` become `isSkipping`/`skipToGroupEnd`. `R` becomes `startReplaceableGroup` and `p` becomes `end`. `V`/`l`/`e0` become `startNode`/`createNode`/`useNode`. `P`, `O` and `m()` become `compoundKeyHash`, `inserting` and `currentLocals()`, and `H()` becomes `rememberedValue()`. The `F0.j_2` setters become the `ComposeUiNode.Companion` ones, applied via `Updater.set`. The layout pieces become `PaddingKt.padding`, `SizeKt.width`/`height`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `RowScopeInstance.weight`, `SpacerKt.Spacer`, `BoxKt.Box`, `ClipKt.clip`, `BackgroundKt.background` and `RoundedCornerShape(3)`. Text becomes `TextKt.Text`, and the typography fields `n`, `l` and `i` read as `labelMedium`, `bodySmall` and `titleSmall`. I'll fix the class comment and the inline comments that name these composer calls.

The repeated node sequence appears three times, for the row, the time column and the info column. That invites pulling it into a helper. I'm deliberately not doing that here. The goal is a pure renaming, and the exact order of `startNode`, the setters and the conditional `E6.p` call matters to how the composer tracks nodes. Keeping it inline makes it easy to confirm nothing moved. For the same reason I leave the group keys 1322735676, 1344029414 and 1428166878 untouched. The `end(true)`/`end(false)` pairing also stays as is, and so do the `Text` default masks 65534, 65530 and 131064. I also leave the names I can't map with confidence as they are: `S2_2.n`, `S2_2.l(composer).s`, `E6.p`, `P1_2.a`, `o0.K_2` and `e4.l_2.z`.

The edge cases are all existing behavior I must not disturb. A changed flag whose low two bits equal 2, like 6, skips when the composer is skipping, while 7 does not. The label shows `index + 1` but the bells list is read at `index`, so index must be in range. The details list joins the formatted room and "every week" with " · ". The "every week" entry appears only when `alternatingWeeks` is on and `lesson.week` is 0. An empty details list emits no text, though its replaceable group still opens and closes. A null subject takes the "free" branch, which uses the weight modifier.

Changing the `scheduleState` field and constructor parameter to `MutableState` touches every caller. Other classes holding these states, such as the grade card and grades summary content, probably need the same type change so the values flow through without casts; I'll check each construction site. Inside `invoke` I'll read the state through a local typed as `State`, since the row only calls `getValue()`.

A test should render the row with a known `ScheduleData` and assert a few things. The lesson number must be `index + 1` and the time must be the formatted range at `index`. The details text must appear only when room or week conditions produce entries, and the "free" label must appear for a null subject. A skipping composer with flag 6 should emit nothing. If a slot-table or snapshot comparison is available, matching output against the current build would best confirm the group structure is unchanged.